Two leaks in the pooled connects. First, when a pooled connection's setup fails (for example, the server accepts the socket and then closes it at once), getConnect returns null but the socket still counts as busy in the pool's usage. Repeated failures can use up the pool. Second, a session pool's background polling thread loops forever, so closeAll on a session pool leaves a live thread behind. What I want: failed setups leave no busy socket, and closing a session pool stops its poller. Tests should cover both.

Right now getConnect in OPPooledConnects and createConnect in OPSessionConnects catch the setSocket exception, print it and return null. The SocketIO taken from the pool is never given back or closed, so the pool still thinks it is in use. The polling Runnable in OPSessionConnects uses while (true). It also catches InterruptedException and only prints the trace, so nothing stops it. Its own path that builds a connection has the same leak: after a failed setSocket, con is still non-null and the socket stays open.

For the socket, I'll call trueClose on it whenever setup fails. In the poller I'll also set con to null so the later block is skipped. Closing the socket is how the pool learns the socket is dead, which should make the busy count drop. I should still check that the pool really treats a truly closed socket as gone rather than busy. For the thread, I'll use interruption and not a new stop flag. The loop will check isInterrupted, the sleep's catch will restore the flag, and an overridden closeAll will interrupt the thread and then call super.closeAll. That keeps one shutdown path through the existing closeAll.

For the tests: a ServerSocket that accepts each connection and closes it right away gives a reliable setup failure. getConnect should return null, and usage should read "busy socket: 0". A second call after that server is closed should also return null without hanging. For the poller, I'll count threads whose stack has a frame from the anonymous class OPSessionConnects$1. After closeAll, I'll wait a few seconds for that count to drop by exactly one. Counting stack frames works without reaching into private fields.